In the scenario editor, choosing "remove" from the text context menu on a clue, a challenge or a promise does nothing. The action reaches the live TextContextMenuAction, which has no branch for these kinds and hands back the quest skeleton unchanged. The item stays, and so do the references to it elsewhere in the quest. Removing these three kinds should work: the item goes away and the quest no longer refers to it. Other kinds that are still unhandled, such as removing a face, can keep their current no-op behaviour for now.

The live TextContextMenuAction in src/main/java/unnamed handles only a few kinds, such as 14. Any other kind falls through to `return arg0`, and its comment names the clue removal (kind 9) as an example that leaves the skeleton untouched. The logic for kinds 9, 10 and 13 sits in the pending copy, probably pending/unnamed/TextContextMenuAction.2.java, where it never runs. Kind 9 calls ScenarioTemplates.removeClue with the clue's id. Kind 10 calls removeChallenge with the challenge's id. Kind 13 strips references to an id and then filters a list by that id. So the fix is to move these three branches into the live switch and delete them from the pending file, leaving a note in each place.

Kinds 9 and 10 can move as they are. Kind 13 cannot. In the pending file it casts the payload to NamedEntity, runs ScenarioTemplates.transform, and filters `namedEntities`. But this menu entry removes a promise. In the live code it needs to cast to SkVow, filter `promises`, and compare SkVow ids. I will also add a filterRefs helper to ScenarioTemplates. It runs the RemoveId predicate over every embedded ref list: place checks through ActionRouter, ending effects, clock tick effects, foe loot, and challenge success, failure and option lists. It keeps null tick, challenge and event lists as null rather than turning them into empty lists. I am keeping the QuestSkeleton.copy call with the same positional arguments and the trailing Integer.MAX_VALUE and 1, so that only the intended slot is replaced. I still need to check that this slot really corresponds to promises. The fallback comment should then name a kind that is still pending, such as a face's remove (kind 11).

Tests should check four things. Removing a clue or a challenge drops it from the skeleton. Removing a promise deletes every promise with that id and also strips that id from ending effects, clock ticks, foe loot and challenge outcomes. A skeleton with a null promises list keeps it null. Kind 11 still returns its input unchanged.